The reset-job instrumentation test only covers resetting and undoing a course's previous tests. It never checks that the Flashcards and My Notebook tabs of the reset screen show their reset buttons when the course's features allow them. A regression there would go unnoticed, so the test should assert that those buttons appear.

Right now ResetJobTest drives the reset screen, taps undo, waits until previousTests for the course's qBankId and formId is non-empty, and asserts that it equals a list holding only the original test id. Nothing afterwards looks at the other tabs. The course the test creates probably has features that enable flashcard and notebook resets, so those tabs should each offer a button. I'll extend the same test and not write a new one, because the screen and course are already set up there.

For each tab I tap its label through com.garritec.content.word(screen, tab). Then I assert that Screens.texts(screen) contains the localized string for the expected button: begin_reset_process for Flashcards and reset_my_notebook_button for My Notebook. I resolve the text with activity.getString so it matches the real label. I pass the dumped texts as the assertion message, so a failure shows what was actually on screen. That needs assertTrue imported next to assertEquals.